Submitting certified driver logs currently blocks the calling thread until the network call finishes, and any failure is thrown back to the caller. Certification should run in the background without making the caller wait, while failures are still reported and logged.

Right now the method builds an Observable whose body runs `getOkHttpHelper().executeCall(...)` on the certified-logs path and closes the response straight away, because only the side effect of the call matters. It attaches an error hook through `doOnError` that calls `reportError`, builds a report exception and sends it to Crashlytics and `ErrorLogger`. Then it calls `blockingFirst()`. That means the HTTP request runs on whatever thread calls the method, probably the main thread in some paths, and after the error hook runs the exception is still thrown back to the caller.

Since the result is thrown away anyway, I'll move the work to `Schedulers.io()` with `subscribeOn` and subscribe with an empty success consumer. The existing error consumer becomes the `onError` handler, so the reporting logic stays the same, but errors are now handled inside the subscription instead of being thrown to the caller. I'm adding the `Schedulers` import. I'm deliberately not keeping the `Disposable`, because this is fire-and-forget. The method probably needs a `CheckResult` suppression like the neighbouring method, and callers that relied on certification finishing before they continue, or on catching its exception, still need a look. A test should check that the method returns without waiting for the call, that the GET happens off the calling thread, and that a failing call reaches Crashlytics and `ErrorLogger` without throwing.